Chat messages that come in before the filter's list has been delivered make it throw a NullPointerException instead of just not matching. Early messages, for example right after connecting, should pass through quietly as non-matches. Once the list arrives, matching should work as it does today.

Right now ListFilter wraps `items` in `Objects.requireNonNull` before streaming it. The comment says this throws if a message arrives before the first emission. The list is filled in asynchronously, so any chat line that lands in that window blows up the filter, even though the only sensible answer is that nothing matched. CustomCommandHandler has the same pattern with `commands` and needs the same fix.

I'll add a plain null check that returns false early, then stream `items` as before. That keeps the existing first-match-in-list-order behaviour with `findFirst`. I don't want an empty-list default on the field, because null then keeps meaning "not yet emitted". With the check in place the `Objects` import has no use left, so I'll drop it. A test should feed a message before any emission and assert false with no exception. A second test should emit a list and confirm that the first matching entry in order still acts.